The UI adapter classes in app.timesheets.ui, such as JobApplyAction, are typed against opaque short names like V3.p_2, V3.l_2, V3.a_2 and h0.t_2. Nobody can tell from those names which are composable lambdas, callbacks or the composer. I want them typed against the real Kotlin function interfaces and the Compose Composer, so the code reads clearly and checks against the standard APIs.

JobApplyAction implements V3.p_2 and keeps onSuccess as V3.l_2 and onError as V3.a_2. Its invoke casts the first argument to h0.t_2 and forces the second to be an Integer, then forwards everything to ScheduledJobRow with the lowest bit of changedFlags set. These names are unclear, but the shapes tell me what they are. p_2 takes two arguments, so it is Function2. l_2 takes one, so it is Function1. a_2 takes none, so it is Function0. h0.t_2 is the Compose Composer. I am doing the replacement across the sibling adapters too: ComposeParamAdapter, ComposeTimeoutAdapter and FormContentLambda, where h0.G0_2 becomes MutableState. A one-file change would leave mixed types at the call sites. A wrapper or alias layer would only hide the names again.

Behaviour must not change. The field order, the constructor order, the Integer cast and the forwarding stay exactly as they are. So does the flag handling: changedFlags gets its lowest bit set and defaultFlags passes through. The helpers still called in the sibling files, such as h0.d_2.P and D3.Y_2.a, need a separate look. The ScheduledJobRow signature and every constructor call site also need checking so they accept Function1 and Function0. A test should call invoke with a Composer and an Integer and confirm that ScheduledJobRow receives every value unchanged and changedFlags with its lowest bit set. It should also check that a non-Integer second argument still throws ClassCastException.